When the Max Comfy screen is opened from the introduction flow, closing it should drop both the screen and the intro beneath it. After the activity is recreated, for example on rotation or process restore, the screen forgets where it came from and closes only itself, leaving the user stranded on the intro. The screen should remember that it was opened from the introduction across recreation, so that closing it always returns the user to the same place.

Right now MaxComfyFragment takes openedFromIntro as a constructor parameter with a default of false, and close() uses it to decide whether FragmentUtil.removeFromTop pops 2 entries or 1. When the system recreates a fragment it probably goes through the no-argument path, so the default false comes back. A restored screen that really came from the intro then pops only one entry and the intro stays behind it.

The fix I'm choosing is to copy the constructor value into a mutable field, fromIntro. I save it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null, with the current value as the fallback. close() then reads fromIntro. The other option would be to move the flag into fragment arguments through a newInstance factory. That is the more idiomatic route, but it changes every call site that passes openedFromIntro, and nothing else in the project changes with this fix. Keeping the constructor means existing callers work unchanged, and the saved state covers the recreation case. The constructor parameter stays only as the initial value. A fragment created fresh with no saved state behaves exactly as it does today.

One edge case is a fragment that is never recreated: fromIntro simply equals openedFromIntro. Another is repeated recreation: each save writes the restored value again, so it survives any number of rounds. A test should open the screen with the flag set to true, recreate it, for example through a FragmentScenario recreate, trigger close, and assert that two entries come off the top. It should also check that a screen opened without the flag still pops one entry after recreation.